Two DAG queries give wrong answers. `hasBranch` says a label is missing even after a branch was created for it. `subsumes` is checked the wrong way round, so a specific DAG can claim to subsume a general one. Unification and agreement checks depend on both, so both must give correct results.

`hasBranch` calls `branches.contains(label)`. `branches` is probably a Hashtable-style map, and there `contains` searches the values, which are `Position` objects, not the keys. A label is never among those values, so the method misses branches that exist. `containsKey` is the lookup I actually mean.

In the private `subsumes(LabelledDAG)`, the loop walks this DAG's labelled positions and looks up `value` in other. A null `value` means other lacks the label. The next check, though, asks whether other's value subsumes this DAG's position value. That is the reverse of what the method's name and doc say. I am flipping the call so that this DAG's position value has to subsume other's, and updating the comment to say so. The missing-label rule and the rule that extra labels in other are ignored stay as they are.

Tests should pin down several cases:
- a joint `np`/`vp` DAG reports `hasBranch("np")` but not `"num"`;
- a DAG with only an empty `a` branch subsumes one with `a:sg`, but not the reverse;
- `a:sg` does not subsume `a:pl`;
- a DAG subsumes its own clone.